The view binding classes for the cart merge popup and several other popups and checkout sections depend on the opaque q3.b_2 interface and the q3.c_2.a lookup helper. Nobody can tell from these names that they mean "view binding" and "find child view by ID". I want these classes to use the standard AndroidX view binding contract and its child lookup instead. The code should then be readable, work with ordinary tooling, and stay the same at runtime.

CartMergePopupBinding implements b_2 and resolves btnContinue, ivNotification, tvMessage and viewContainer by calling c_2.a(rootView, id) in order. Inside the labelled missingId block, the first null lookup breaks out so the failing ID gets reported. The contract is already the same as androidx.viewbinding: a root view and a typed child lookup that returns null when the child is absent. So I swap the imports to ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById with the same arguments. I won't write a local wrapper or keep q3 around as an alias. That would keep the unclear names alive for no gain.

Nothing else changes. The lookup order, the null checks and the break-out all stay, so a missing ID is still reported for the same first-checked view. The generic return type means this file needs no casts. The sibling bindings that cast explicitly (OrderPaymentInfoBinding, ExpressCheckoutBillingBinding and others) keep their casts. AdventPopupBinding, OrderPaymentInfoBinding, the express checkout bindings and probably more need the same edit, and the viewbinding artifact has to be on the module's classpath. I should still check whether anything else references q3.b_2 or c_2. A test should inflate or stub a root that lacks one ID and confirm that bind still reports the first missing view. With all IDs present it should yield the expected children, with viewContainer a separate object from the root.